Dashboard code can't show the tab bar through the Kotlin-style composable wrappers this file already gives for text, buttons and card dividers. Callers have to reach into TabBarView.TabBar directly and pass the composer and flags themselves. Expose the tab bar the same simple way, so dashboard screens can use it like the other components.

This file holds thin @Composable wrappers that forward to compiled component entry points and fill in currentComposer plus two trailing int arguments. For example, CardDivider forwards to CardDividerKt.CardDivider with 0, 0. The dashboard's tab bar lives in TabBarView.TabBar and has no wrapper yet. Any caller would have to handle the composer and the flag integers by hand, which is error-prone and doesn't match how the other components are used.

I'll add a matching wrapper that takes the tab list, the selected tab, an onTabSelected callback and a scrollToTab callback. It forwards them in that order, with currentComposer, 0, 0, like its neighbours do. That needs an import of app.widgets.WidgetTab. Passing 0 for the default mask probably means every parameter is supplied. I still need to check that TabBarView.TabBar really takes these parameters in this order. A test should pin down that tapping a tab calls both onTabSelected and scrollToTab with that tab, and that selectedTab is rendered as selected.